The view-binding code calls the `ViewFinder` child-lookup helper under different names: `findChildById`, `find`, and `findChildViewById` through an alias. We want one consistent lookup name across all activities and adapters, so the binding code reads alike and the helper has a single entry point.

In the `WebActivity` binding lazy, each required child (back, title, toolbar, web) is fetched with `ViewFinder.findChildById` and cast to a nullable type. A null result leaves `missingId` pointing at the id that failed. Another activity uses `ViewFinder.find` for the same lookup, and the sound-type adapter imports `ViewFinder` as `ViewLookup` to call `findChildViewById`. The behaviour is the same everywhere; only the spelling differs. That makes the helper harder to search for and keeps several names alive on it. I settle on `findChildViewById`, because the adapter already uses it, and rename every call site to match. I could keep the old names as aliases instead, but that would leave the inconsistency in place.

Here I only swap the method name on the four lookups. The nullable casts, the nesting, the `missingId` tracking and the `WebViewBinding` construction stay as they are. I still need to check that `ViewFinder` exposes `findChildViewById` with the same `(id, rootView)` parameter order, and that no caller still uses `findChildById` or `find`. Nothing about behaviour changes, so a compile plus the existing checks for missing views should be enough.